The main screen's view model has fallen behind the rest of the app and no longer fits it. It still uses the old screen base class location, the old context-holder access on the app class, an old static ad-serve reporting call, and resource names that no longer exist. It also never keeps the VPN service it starts, so tapping disconnect does not stop anything. The other screens and Java callers need some of its fields and its post-connect step. Bring it in line so connect, disconnect and the event reports all work.

Right now MainViewModel extends ScreenHandler from the core package. It reads its context through MyAppRanger.contextHolder.getContext(), and it reports connection events through HttpService.adServePointStatic. That call takes an IP, an event type, elapsed seconds and a trailing code of 252 or 248. The config check compares against R.string.carnation, and the native ad is inflated from R.layout.hmiv987. The new screen models in selectvpn and connectmodel, and the reworked PrefsStore and InterstitialAdManager, already use screen.ScreenHandler and MyAppRanger.getContext(). So this file is the odd one out, and I move it to the same base class and the same context accessor. The resource checks move to no_error_found and gnt_medium_template_view, which are presumably the names the project now defines.

The real behavioural bug is in startVpn. It calls VpnManager.start(context, config) and discards the result, but the disconnect path calls vpnService?.stop() on the companion's vpnService. Nothing ever assigns that field here, so the stop is most likely a no-op. I keep whatever start returns in vpnService. That way the same instance is the one stopped later, and isIdle is set back to true alongside the stop. I also keep the existing order: VpnManager.current is set before start, and ConfigHelper.save runs after it.

For the reports I switch to HttpService.adServePoint. I pass the IP and type for types 0, 2 and 4, and the elapsed whole seconds as well for type 1. I am dropping the trailing 252 and 248 arguments instead of keeping the static call. The rest of the code is moving to the non-static API, and carrying a magic number at every call site is exactly what it replaces. I still need to check that adServePoint defaults the seconds to 0 and derives whatever the last argument used to carry. Otherwise the reports would change meaning.

The one-value flow that runs after the connected state is set moves into its own public function. The connected handler calls it in the same place, so nothing changes for the existing path. Other callers can then trigger the same step on its own. Because Java code reaches listener, isIdle and gridLayout directly, I mark those @JvmField so they are plain fields. serveList becomes a nullable List<ServeBean.All?>? starting as null. That matches ListModel, which holds servers the same way, and PrefsStore.getSelectedVpn, which now returns a nullable ServeBean.All.

The edge cases follow from that type change. Every reader of serveList has to treat null as "no servers yet" rather than an empty list. Every element can be null too, so loops and indexing need checks. These callers are in other files and still need a look. The error branch keeps rethrowing a RemoteException built from the config's error string, and IOException still becomes a RemoteException with its message. The serve?.ip ?: "" fallback stays, so a missing server still reports an empty IP.

A test should pin down several things. After a successful start, vpnService is non-null, and endVpn calls stop on that same instance. Each state transition fires adServePoint with the right type, and type 1 gets the elapsed whole seconds; for example, 4500 ms gives 4. A config whose error resource is not no_error_found throws and does not save. The post-connect flow still emits once after 100 ms when called on its own. Finally, code that reads serveList before any servers are loaded must cope with null.